The Corrupted Knight tick-update procedure is hard to read because its if-conditions are wrapped in redundant double parentheses. This happens on the DATA_slow speed check and on both DATA_p2 phase checks. The same extra wrapping turns up in the other procedures we maintain for this mob and its related entities. We want these conditions written cleanly, with only the parentheses the language needs. The knight's behaviour must stay exactly the same: the same speed values, the same phase thresholds and the same attack selection timing. The goal is for future edits to this logic to be less error-prone.

The tick procedure reads DATA_slow into a local boolean and sets the movement-speed base value to 0 when it is true and 0.21 otherwise. Further on, it branches on DATA_p2. In phase one a new state is chosen through CstateProcedure once DATA_t reaches at least 4, and in phase two once it reaches at least 3, with DATA_t reset to 0 right after. Each of these `if` statements wraps its whole condition in an extra pair of parentheses, as in `if ((_setval == true))`. The outer pair adds nothing because the `if` syntax already supplies one.

I am only removing the outer pair. The inner parentheses around the `instanceof` pattern ternary have to stay. Without them, `== false` would bind to the `: false` branch instead of to the whole ternary result, and that would change the logic. I am also not collapsing `== true` or `== false` into a bare or negated expression in this file. That would be a larger rewrite, and I want this change to be purely syntactic so the threshold logic is easy to check as untouched. For the same reason I am leaving the `else if` re-test of DATA_p2 in place rather than turning it into a plain `else`.

The same cleanup applies elsewhere: CstateProcedure's DATA_p2 gate for a9/a10, Greatsword's DATA_pull check, ImpactProcedure's `Math.sqrt` arguments, and the attack-target comparisons in A10Procedure and A6Procedure. Every one of these edits has to keep the ternary wrapped wherever an operator follows it. The pattern-variable scoping, such as `_datEntBool` being declared in both branches, is unaffected. To pin this down, a test would check that speed is 0 while DATA_slow is set, that CstateProcedure fires at DATA_t 4 in phase one and 3 in phase two, and that DATA_t is 0 afterwards.